In the private-fund diagnosis screen, the "区间最大回撤" (max drawdown) row is broken. A missing or blank drawdown shows up as a huge negative percentage instead of a placeholder. A real value is scaled by 100, so it no longer matches the benchmark figure beside it. The drawdown should be formatted the same way as its benchmark.

Right now FragSmDiagnosis parses md.getZdhc() with ParseUtils.parseFloat and a default of -9999f, then multiplies the result by 100. It concatenates that float into a string and passes it to FormatUtils.formatPercent. A blank or unparsable value therefore becomes a large negative number, where it should fall through to whatever formatPercent does for empty input. A value like 0.12 becomes 12.0 before formatting. Meanwhile md.getZdhc300() goes to formatPercent untouched. The two columns of the same row are scaled differently, and that is the inconsistency.

The simplest consistent fix is to hand the raw md.getZdhc() string to formatPercent, exactly as the benchmark and the other percent rows in this block already do. The missing-value case is then handled by formatPercent itself. Another option is to keep parsing with a sentinel check, but that would duplicate the formatter's logic. A test should check two things: a blank zdhc renders like a blank zdhc300, and equal raw values in both columns render identically. It is worth confirming that formatPercent expects unscaled input.